The withdraw confirmation in the product detail screen is built by a method named showxDialog, a name that says nothing about what it does. Its name should describe that it asks the user to confirm withdrawing a bid, so the click handling is easy to read and maintain.

Right now the click handler for R.id.btn_withdraw checks that request_id is not null and then calls showxDialog. That private method builds an AlertDialog using the withdraw_bid message and the withdraw title. Per its doc comment, only its two buttons close it, and OK goes through requestdeleteapi, which closes the screen on success. The "x" in the name is unclear and hides that purpose. I will rename it to showWithdrawDialog so the name matches the button that opens it. I will leave the builder, the strings and the null guard on request_id as they are.

Because the method is private, its callers should be in this class. Only the btn_withdraw case calls it here, but I still need to search for the old name in case it appears anywhere else. Behaviour does not change. A test only needs to confirm that tapping withdraw with a non-null request_id still shows the same confirmation dialog.